The helper classes behind common actions still carry meaningless short names. The image address resolver, the short toast, and the bid-notice dialog launcher are called af3, cg7 and dc3, and they are used all over the auction screens, including the preview catalogue activity. A reader can't tell what a call like af3.e(...) or dc3.b(...) does without opening the helper. I want these helpers to have names that say what they do, applied consistently at every call site, with no change to how any screen behaves. That should make the auction code easier to read and review.

Right now the preview catalogue activity depends on three helpers with opaque names. When the group info arrives, it loads the cover image through Glide using af3.e(groupInfo.getDetailViewImg()). The four showBidNoticeDialog overloads forward to dc3.d, dc3.a, dc3.c and dc3.b for LiveBean, AuctionBean, AuctionInfoBean and AuctionGroupInfoBean. All user feedback goes through cg7.q. That covers the WeiXin share result for type 2 ("分享成功" or "分享失败"), the error message taken with oi5.e(result), and the "网络异常" fallback. None of these names says what the call does. That is the whole problem: behaviour is fine, readability is not.

I'll rename the classes themselves rather than wrap them in new, well-named classes that delegate to the old ones. A wrapper layer would leave two names for the same thing and double the surface. Judging from the call sites, af3 turns a stored image path into a loadable address, so it becomes MediaAddressHelper. cg7.q shows a brief toast, so it becomes ShortToastHelper. dc3 opens the bid notice dialog for each bean type, so it becomes BidNoticeHelper. I'm keeping the method names (e, q, a through d) as they are in this pass. Renaming methods too would widen the change and make review harder. That can be a follow-up.

This has to be a project-wide move, not a single-file edit. The same three helpers are imported by other screens: FallAuctionsDetailsActivity, FragmentAddShopDialog, CatalogueDetailsActivity and probably more. Every import and call site has to switch in the same change, or the build breaks. While I'm there, the catalogue details screen also uses other opaque helpers (cw6, q76, wu4). Those get descriptive names in the same sweep: LotDetailAnalytics, CoverWithBackgroundTarget and EventBusMessage. Other short-named imports such as ff4 and oi5 stay as they are for now. I still need to search the whole project for any remaining references to the old names, including reflection or string-based lookups, though for static helpers those are unlikely.

There are a few edge cases to watch. The overload mapping in showBidNoticeDialog must keep the exact letter each bean type uses today, since a and c take different bean types and a slip would open the wrong dialog. The Glide call has to keep its error drawable (R.drawable.default_icon). The toast strings must stay exactly the same, including the message extracted from the result.

There's no behavioural logic to test, so the main check is that the project compiles with no leftover references to the old class names. After that, a smoke test should confirm four things on this screen:
- the group cover image still loads
- each bid-notice overload still opens its dialog
- the share success and failure toasts still appear
- the network-error toast still shows when the response is null